Many of our programmatically built views size their padding, margins and heights by reading `TrackingCodes.selectedScheduleIds.get(n)`. Despite its name, that field has nothing to do with schedules or selected IDs. Layout code treats it as a dp-to-pixel lookup keyed by the dp amount, and the comments even say the values are "used as pixels". The name misleads anyone reading or changing these screens and invites misuse. I want the field renamed so it says what it holds, with every caller and comment updated. Layout behaviour must stay exactly the same.

Right now the title bar, back button, share and quotation icons, check-in button, user and discuss lists, and the check-in details box in HabitPlanJoinedDetailsView all take their pixel sizes from `TrackingCodes.selectedScheduleIds.get(key)`. The key is clearly a dp amount: 44 for the title bar height, 10 for its vertical padding, 155 for the details box, 8 for the negative top margin that tucks the lists under the tab strip. The comments already say these values are used as pixels. The same pattern appears in RetestAndSuppleEvaluaView, LearnTaskPersonallyRecycler, CurriculumSelView and probably more views.

The problem is only the name. `selectedScheduleIds` suggests a collection of IDs chosen by the user. Someone coming to this code could reasonably think a layout is tied to schedule state, or put real schedule IDs into that field. The fix I want is a plain rename to `dpInPixels`. With that name, a call like `dpInPixels.get(44)` reads as "44 dp in pixels", which is how every caller already uses it.

I considered a bigger change, since the same file already calls `ScreenUtils2.dp2px(context, 16f)` for some margins. I could route every lookup through dp2px and drop the table. I'm not doing that. It changes how values are computed, and I would have to confirm the table and dp2px round the same way before trusting them as equivalent. It also touches far more than a naming fix should. A rename is mechanical and leaves every pixel value alone. Unifying the two approaches can be a separate decision.

The rename has to be complete because this is a shared static field. The declaration in TrackingCodes must change, along with whatever code fills the table, which still needs a look. Every view that reads the field must change too, not just the ones I've listed. Comments that mention the old name need updating so they don't describe a field that no longer exists. That includes the notes on the title bar height, the negative margin on `joinUserListParams`, and the fixed height of the details box. I'll search the whole project for `selectedScheduleIds`, including anything reached by reflection or string names, so no stale reference is left.

On edge cases, the rename doesn't change which keys are requested. That covers key 0 in CurriculumSelView, which sets `rightMargin`. It also covers the negated `get(8)` result used as a top margin. If a key isn't in the table, the existing behaviour, whatever it is, carries over unchanged. I'm not adding or removing keys. The order-dependent setup stays intact: `tvStartDate` still gets its id before `progressBarParams.addRule(ABOVE, ...)` reads it, and `layoutTopTitle` is still added after the refresh layout.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would build one of these views and assert that the measured sizes haven't moved. For example, the check-in button height should equal `dpInPixels.get(40)`, and the details box height should equal `dpInPixels.get(155)`. If the table is meant to match dp2px, a small test comparing `dpInPixels.get(n)` against `dp2px(context, n)` for the keys in use would make that contract explicit. I'd confirm that this equivalence is intended before writing that test.